The home feed has no test covering pull-to-refresh, the J6 journey. A user who opens the app, leaves it open, and later pulls the feed down expects newly posted statuses to appear. Nothing currently checks that the gesture reloads the feed from the server, so a regression in the pull handling or the reload condition could ship unnoticed. I want a test in the home screen tests that drives a real pull-down on the feed and confirms that a status posted after the feed opened then shows up.

HomeTest already covers parts of the home screen through MainActivity, for example the header avatar opening MySelfActivity. It waits on the feed list main_feeds_list using TestEnv.waitFor and the statusRow helper. What it lacks is a test for the pull-down refresh. performClick does not work here. The refresh is driven by touch, so the test has to dispatch a real sequence of events: ACTION_DOWN near the top, a series of ACTION_MOVE steps far enough down to pass the release point, then ACTION_UP. That needs imports for SystemClock and MotionEvent.

Timing matters in two ways. First, the feed probably reloads only when the server's last change is newer, in whole seconds, than its first row. If the second status is posted in the same second as the first, the pull would look like a no-op. So I sleep a full second between the two posts. Second, after the first load the header animates back into place. I idle the main looper for 100 ms beyond that so the pull does not begin while the header is still springing back. I'll state both reasons in a comment, because the sleep looks arbitrary otherwise.

The test posts "早上好", opens the activity, and waits for that status. Then it posts "晚上好", performs the pull, and waits until statusRow finds the new status. That pins down the full journey: gesture, reload, new row visible. The move steps go in 30-pixel increments from 10 to 790, which should be well past any threshold.